The sparkle effect calls the font and color APIs through short, unclear member names (Color.g, font.a, font.c.a.a) that do not match the libGDX API the rest of the project now builds against. It needs the standard, readable libGDX calls so it compiles and stays maintainable.

Right now update scales the shared font to game.scale times 0.85 and walks particles from the end. Each visible sparkle is drawn at its column center, risen by one plus s.time cells. The font is tinted with s.color, then drawn centered with wrap on and zero target width, and finally reset to opaque white. The palette is white plus five constants with one-letter names. None of these names exist in public libGDX. The editor screens are already moving to BitmapFont, TextureRegion, Screen and InputProcessor, so this class has to follow or the build breaks.

I keep the behaviour identical and only swap in the real API. Scaling goes through getData().setScale, tinting through setColor, drawing through draw with the same arguments, and the reset through setColor(1,1,1,1). The palette becomes WHITE, BLUE, RED, YELLOW, GREEN, MAGENTA. Which single-letter constant meant which color is unclear, so I should check the intended order against how colors are picked. A test should check that the font color is white after update and that the scale is 0.85 times game.scale.